The export-side classes that place symbols into generated movies still call members under names that no longer say what they do. The hook that builds a placement's content is called "initialize". The placement hook is called "placeSymbol". The movie document's audio format is read through "getLayout". The export settings are read through "getSizing". A slot's contents are read through "getChildren". These names mislead anyone reading or extending the exporter. The shape sprite code, and its sibling placements, should use the model's current, descriptive API names, with export output left as it is.

Right now ShapeSprite overrides SymbolPlacement's initialize() to call loadShape(), and it overrides placeSymbol() to put itself on the parent movie. It reads export settings from movie.getSizing() to decide whether fading is allowed. It asks movie.getLayout() for the AudioFormatType, both to detect NONE and to get the MP3 bit rate. It checks slot.getSlotA().getChildren().size() before writing the project name into the rect actions. None of these names matches the concept. A "layout" that returns an audio format, or "sizing" that returns fade permissions, is a trap for the next reader.

The model and base classes are taking on clearer names: buildSymbol, placeOnMovie, getExportSettings, getAudioFormat, getItems. Sibling placements such as ClipSeriesTask are moving in step. It also picks up buildSymbol, frame accessors like getFrameIndex and getFrameCount, and writeInitObject. I'm renaming consistently rather than adding deprecated aliases. Keeping both names would leave two ways to reach the same thing, and every caller is in the project anyway. Because ShapeSprite uses @Override on both hooks, a missed rename in SymbolPlacement shows up as a compile error instead of a silently unused method. Any other subclasses not yet converted probably still need a look for the same reason.

The behaviour has to stay identical. Fading is still enabled only when fading is allowed and the group has a fade in or out. Audio is still skipped when there is no audio, no file, or the format is NONE. The bit rate passed to getMp3InputStream comes from the same format object. A test should export a shape sprite with fades and with sound, and with audio set to NONE, then confirm the output matches what it produced before.